The broadband-opening success screen reads order fields that no longer line up with the state the earlier screens now keep. The account shown in "恭喜您，已开户成功!" and the svcNum sent for the electronic order and paper-free lookup should be the space-free service number. INDICTSEQ and RECORD_ID should carry the number-check sequence. Without this, the confirmation shows the wrong account and the order lookups go out with mismatched or empty parameters.

Right now the success activity builds its message from BandAccountState.phoneNumber. It fills INDICTSEQ in the electronic-order URL and RECORD_ID in the getPaperFree params from BandAccountState.recordId. The shared state class is being redefined around the order's real fields. indictSeq is documented as the number-check INDICTSEQ, and also as the RECORD_ID of the paper-free order. svcNum is the service number without spaces, and billNumber is the same number as typed. phoneNumber and recordId don't exist there anymore. So this screen has to move to those names. For the two svcNum uses I pick svcNum rather than billNumber, because these values go into a URL query and a request parameter, where spaces would be wrong. The display text uses svcNum as well.

Other screens, such as the product selection activities and GeneralInfoActivity, are being moved to the same fields in step. Any leftover reference to the old names elsewhere probably still needs a look before this compiles. One edge case: if the flow reaches this screen after reset() or without the check step, these fields are null. The string concatenation would then put literal "null" into the message and URL. Nothing here guards against that. A test should set indictSeq and svcNum, open the screen, and assert three things: the message text, the INDICTSEQ and svcNum query values in the logged URL, and the svcNum and RECORD_ID request params.